Two tests in the path and report forms job tests drive the UI to reach a yard model's RTG lanes table in exactly the same way. Each one opens the yard models table, selects the model by name, presses "RTG Lanes", and then grabs the child lanes table. One test creates a lane and the other deletes one. The navigation is copied line for line, so any change to how that table is reached has to be made twice. I want that navigation to live in one place, and both tests should keep behaving exactly as they do now.

Today testRtgLanesOfYardModel and the deletion test after it each open the lanes table inside InZk.get("index.zul", ...) with the same five steps. They run openYardModelsTableCommand through ZFrameworkUtils.executeCommand with an empty HashMap. They fetch TABLE_YARD_MODELS with YardTablesTest.table, select the row by model.getAbnName(), and press "RTG Lanes". Then they fetch TABLE_CHILD_RTG_LANES. After that the two tests go different ways: one presses Create and fills in the "RTG Lane" form, the other selects L9, presses Delete and confirms. The only thing that varies in the shared part is which YardBinModel is used.

I'll pull those steps into a private static helper that takes the YardBinModel and returns the lanes DefaultTableController. A short doc comment will say it opens the table from the model's row. Both tests then call it on the first line inside their InZk.get lambda. I'm deliberately not folding the InZk.get call itself into the helper, and not moving the Create or Delete steps into it. Those are the parts where the tests differ, and wrapping the lambda would hide the exec context each test uses. The helper has to be called from inside the ZK execution, just as the inline code is now, because the command and table lookups depend on the running desktop.

There are no new edge cases here. The helper looks up the model by getAbnName exactly as the inline code did, and the order of steps stays the same. No other code in this file needs to change. The tests themselves act as the check: both should still pass unchanged. The first should still show that a lane created from the model's lanes table belongs to that model. The second should still remove L9 after confirmation.